When a user taps an article in the recently bought order list and the product screen opens, analytics records the availability fence as newly appearing, even though the list has just been left. This inflates fence impression counts. Leaving the list should record the fence as hidden, and it should only count as shown again when the user comes back.

In OrderListDetailsFragment, onNavigatedForwardAndStopped calls searchTracker.onFenceResumed() and sharedViewModel.trackViewShown() when the fragment has been covered by a forward screen. That emits a view-appear event at the moment the list leaves the screen. The other lifecycle callback, the one the comment ties to coming back, does the opposite and calls onFencePaused() and trackViewHidden(). The fence and view-tracking pairs are swapped between the two callbacks. The fix is to exchange those two pairs, so going forward pauses and hides and returning resumes and shows. The orderListDetailsViewModel.onPause()/onResume() calls also look as if they sit in the opposite callbacks from what their names suggest. They still need a separate look, but I leave them out of this fix.

The test opens the recently bought list and records how many Flurry events are already queued. It then clicks the articleContainer of the row at adapter position 1 and checks that ProductActivity is the next started activity. Finally it asserts that none of the newly queued events starts with "View.Appear" and mentions availabilityFence, with the event list as the failure message.